The campaign tests read the app's "Photograph" shared preferences by passing a bare 0 as the mode. It works, but nobody reading the test can see which mode is meant, and it doesn't match how the platform expects the call to be written. The tests should use the named private-mode constant everywhere. Behaviour and test outcomes must stay exactly the same.

Two places in CommentActivityTest call getSharedPreferences("Photograph", 0) on the Robolectric application. One reads phoneNumber to compare with the stored comment's name, and one writes an expired secrettoken so the server rejects the comment. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the magic number hides the intent, and lint and readers tend to flag it. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import. I'm keeping the inline calls rather than adding a shared helper for the prefs handle, because the goal is only clarity and these few call sites don't justify a new abstraction.

The same pattern shows up in CampaignDetailActivityTest, where the phone is read for the list username check, and in the Campaigns auth() helper, which builds the userId/secrettoken fragment. Both should get the same replacement and import so the package stays consistent. The constant resolves to the same value, so the same preferences file is opened. No new test is needed; the existing assertions on the comment name, the rejected-comment count and the auth payload should pass unchanged.